Two explanatory comments in the animation fragment refer to "APP_TYPE 13", but the conditions they describe check InitApp.PRODUCT_TYPE. Someone reading or searching the code is pointed at a name that these conditions never use. The comments should name PRODUCT_TYPE, so that they match the checks beside them, and behaviour should stay exactly the same.

In the speed-text branch, the check is `InitApp.PRODUCT_TYPE == 13 && !NetworkUtils.isConnected()`. In case 40, the signal branch, it is `InitApp.PRODUCT_TYPE == 13 && NetworkUtils.isConnected()`. The comments above both checks describe the logic in terms of "APP_TYPE". What they say about the logic is still correct: only product type 13 checks connectivity for the speed text, and the live signal reading needs type 13 together with a connection. Only the identifier in the comments is wrong. That mismatch sends a reader looking for an APP_TYPE that these conditions don't use, and a grep for PRODUCT_TYPE misses these explanations.

The fix is to replace APP_TYPE with PRODUCT_TYPE in both comments and keep the wording otherwise. I'm leaving the conditions alone. Renaming the field to fit the comments would touch InitApp and every caller, for no gain. This is a comment-only change, so nothing compiles differently and no test is affected. If anything, a test could confirm that the case 40 fallback texts still appear when the device is offline or the type isn't 13. It's probably worth grepping for other stale APP_TYPE mentions elsewhere, but that falls outside this edit.